Many screens open the in-app web page and load the saved user from storage using bare string literals, "webview_url" and "user_bean", typed again at every call site. A single typo in one of these keys silently breaks a page, and renaming a key means hunting through every activity and fragment. Every screen should read and pass these keys through one shared definition, with no change in behaviour.

Right now the order detail screen reads the stored user with SerializeUtils.readServiceListFromFile("user_bean"), and it starts MyWebActivity with the URL under the "webview_url" extra, both for the pricing rule (with {:ORDER_ID} replaced by orderId) and for the complaint page. The same literals recur in ReceiptingActivity, ExpressReceiptingActivity, ErrorCheckActivity, CollectMoneyActivity, MyFragment and SetOtherFragment. ExpressReceiptingActivity even keeps the key in a local variable oddly named token. Nothing is broken today, but the keys live in nineteen places. Because Constants already holds shared values such as WEB_URLS, I'll add USER_BEAN and WEB_URL there and swap every call site to them. Files that don't yet import Constants, like CollectMoneyActivity, need the import.

The string values have to stay exactly "user_bean" and "webview_url". Files that users already have saved under that name must still load, and MyWebActivity's reading of the extra probably also needs to move to the same constant, which still needs a look. The "orderId" extra stays a literal for now. A test should check that the stored user still loads under the same key and that MyWebActivity still gets the URL it was sent.